The camera preview misbehaves across pause and resume. On resume the camera is set up from the UI thread rather than the GL thread, and on pause the preview texture is deleted outside the renderer. The second preview mode should also use a 1280x720 preview size when the device supports it, so that preview stays consistent.

Right now onPause releases the camera and then calls deleteCameraPreviewTexture directly on the UI thread. That function makes GL calls, and it never calls super.onPause, so the GLSurfaceView's renderer thread is not paused. onResume calls setUpCamera directly and also skips super.onResume. My fix is to queue the texture deletion with queueEvent before calling super.onPause. That way it runs on the renderer thread ahead of the pause. In onResume I only reopen the camera through initCamera when mCameraProxy exists, then call super.onResume. onSurfaceCreated then does the GL-side setup on the right thread. I should check that onSurfaceCreated really does that setup.

The camera setup code now clears mCameraChanging only when mCameraProxy is null. When a proxy exists, the flag probably has to stay set until some later step, and I still need to find where it gets cleared. For the preview size, mode 1 prefers "1280x720" and everything else keeps the requested resolution. The existing fallback to the first supported size, or to the current dimensions, still applies. Tests should cover repeated pause and resume without GL errors, and mode 1 picking 720p only when it is supported.